The profile state machine talks to the event bus through single-letter names (a type called `c` and methods `a`, `b`, `d`). These are unclear and are not the greenrobot EventBus API, so the code is hard to follow and probably does not build against the library. It should use the real `EventBus` type and its named methods, with the same behaviour as today.

Today `ProfileOwnedStateMachine` keeps an `org.greenrobot.eventbus.c` field and takes one in its constructor. It calls `a(this)` in `attachView` and `b(this)` in `detachView`. When a `LoadSuccess` arrives, it calls `d(...)` with a new `MemberProfile`. Going by what these calls have to do, and by the neighbouring classes, `a` is `register`, `b` is `unregister`, `d` is `postSticky` and `c` is plain `post`. The detail I have to get right is the difference between `d` and `c`. `MemberProfile` goes out as a sticky event, so a subscriber that registers later still gets the loaded profile. Turning it into a plain `post` would quietly break that. I map each call to its real counterpart and change nothing else. The `trackProfileViewed` and `trackViewClosed` calls stay where they are, and the `hasView()` guard before `showProfileContent` stays too. I use the library type directly and add no wrapper, because a neighbouring class, `ProfileLoadPresenter`, already imports `org.greenrobot.eventbus.EventBus`.

The same renaming has to happen wherever the bus type is passed around. That covers the `ProfilePresenter` constructor, the eventBus provider and factory in `DaggerIdentityComponent`, `ProfileInterestsPresenter`, `InterestsRepositoryImpl` and `ProfileLoadPresenter`. The last of these also uses unclear rx names that read as `Observable`, `Observable.zip`, `subscribe` and the io/mainThread schedulers. A test should check three things: attach registers the presenter, detach unregisters it, and a `LoadSuccess` posts a sticky `MemberProfile` built from the response's `memberSchema` and `userProfile`. It should also check that analytics is tracked once per attach and once per close.